The async helpers in KeyValueStore (getStringAsync, getMapAsync, putTimestampedAsync, putStringAsync, removeAsync, isExpiredAsync) start by copying every parameter into a local with a made-up name, such as finalK, finalV, finalQuery or finalCallback, and then use only those copies inside the posted runnables. This is noise: it makes each method longer than it needs to be, and the names hide what is being passed. I'd like these methods to use their own parameters directly, with no change in behaviour. This is part of a wider cleanup of unclear names across the codebase.

Today each async method in KeyValueStore opens by copying its parameters into final locals, then posts a SafeRunnable to getHandler(). The runnable calls the synchronous counterpart, such as getString, getMap, putTimestamped, putString, remove or isExpired, with those copies. The read-style methods then hop back with ThreadUtils.runOnMainThread and pass the result to the copied callback. The copies exist only so that anonymous inner classes can capture the values. Since the parameters are never reassigned in these methods, they are already effectively final, and the inner classes can capture them directly. This probably depends on the project compiling at Java 8 or later, which I should confirm in the build config before relying on it. The mismatched names make this worse. In getMapAsync the key is called finalQuery, and in putStringAsync the copies are finalK and finalV, so a reader has to map each one back to a parameter.

The plan is to drop the local copies and refer to key, value, field, json, keyWithoutSuffix, expiration and callback directly in the runnable bodies. I considered marking the parameters final in the signatures, but that adds nothing the compiler doesn't already enforce, and it keeps the signatures noisier than the rest of this cleanup. I'm leaving the other odd parts untouched: the unused private completion field in the write runnables, and the lastState/nextState arithmetic after each write. Both are unclear to me, and changing them is out of scope for a renaming pass. The worker-thread versus main-thread split stays exactly as it is.

Edge cases are minimal. Primitives like expiration are captured by value either way. Object references such as callback and key are captured as the same reference the copy held, so a null callback still fails at the same point, inside the main-thread runnable. Nothing else in this file needs to change, and callers see identical signatures. The same cleanup is happening next door, in EventStore's constructor parameter, HashCheckCallback's constructor arguments, and names in EventDispatcher and FieldFinder. Those have to be checked on their own, because some of them change the order or meaning of parameters rather than just removing copies.

For tests, the behaviour to pin down is that each async getter delivers the same value as its synchronous sibling, and delivers it on the main thread. The async writers, putStringAsync, putTimestampedAsync and removeAsync, should show their effect once the handler drains. isExpiredAsync should forward both keyWithoutSuffix and expiration unchanged. This matters for putStringAsync in particular, where swapping key and value would still compile.